On the distributor's scan tab, scanning a KOT code sends a request to mark the order prepared, and the camera restarts when the reply arrives. If the distributor leaves the scan tab before the reply comes back, for example by tapping Pending, the camera still starts up on a screen nobody is looking at. That wastes the camera and holds it open in the background. Once the tab has been left, a late reply should start no camera. The "Order … prepared" toast should still show. The existing test for scanned KOT codes should also cover this case.

In the Scanner fragment, the background task that sends a scanned order number ends in onPostExecute. There it dismisses the progress dialog, calls setUpCamera() unconditionally, and then shows the server's reply as a toast. The comment says the camera restarts whatever the outcome. That holds while the user is still on the scan tab, but the reply is asynchronous. If the user switches to another tab in the meantime, the fragment is paused and setUpCamera() opens the camera anyway. The fix is to guard the restart with isResumed(). When the user comes back to the tab, onResume starts the camera again, so nothing is lost by skipping it here. I prefer this to cancelling the task in onPause, because cancelling would drop the toast and maybe the user-visible outcome of a scan that did happen. The dismiss and the toast stay as they are.

The test scannedKotCodeMarksPreparedUnknownRefused is where I'll check this. I need a second pending order, so I'll add K8 and make the day closure count 2. Before scanning, I'll keep a reference to the scanner view (R.id.scanner), because the fragment's view may be gone after the tab switch. To make sure the reply comes after the tab is left, I'll hold the monitor on bo while I scan K8, click btnPending and idle the main looper. This probably blocks the back office from answering until the fragment is paused. I still need to confirm that BackOffice synchronizes on itself when handling requests.

After releasing the lock, I'll wait for the toast "Order K8 prepared". That proves onPostExecute ran. Then I'll assert that the view's private mCameraHandlerThread is null, read through ReflectionHelpers, which shows that no camera was started. The field name is probably internal to ZXingScannerView, so this check is tied to that library's internals.